Photos taken from the share screen are saved with names that use the 12-hour clock and carry no AM/PM marker. A morning and an evening capture at the same clock time get the same name, so one overwrites the other. Names should be unique across the whole day and sort in true chronological order.

createImageFile builds the name with SimpleDateFormat using "yyyy_MM_dd_hh_mm_ss" and Locale.ENGLISH, then appends ".jpg" and places it under StorageUtil.getStoragePath() plus "AA_OperateApp/Camera/". The "hh" pattern is the 12-hour hour, and the pattern has no "a" marker. So 09:15:00 and 21:15:00 produce the same string. The second capture reuses the first File, and the files also sort wrongly by name. The fix is to use "HH", the 0–23 hour, and to correct the Javadoc so it describes a 24-hour clock. I am not adding an AM/PM marker: that would put a fixed English word into the filename and still would not sort correctly.

The remaining collision, two captures in the same second, stays, and the Javadoc still says so. Any code that parses these names back into dates probably needs a check for "hh". A test should fix the clock at a PM time, say 21:15:00, and assert that the name contains "21_15_00". It should also assert that 09:15 and 21:15 produce different files.